When the video list is sorted by name and two videos share a title, such as a.mp4 in Movies and in DCIM, each one shows up twice. Every video should appear exactly once, in name order, however many files share its title.

In VideoListFragment, sortByName collects the titles, sorts them ignoring case, and then maps each sorted title back to entries by exact title. The lookup has no memory of what it has already matched. With two entries titled "a.mp4", the sorted title list holds "a.mp4" twice. Each occurrence then matches both entries, so the result holds four rows instead of two. I could deduplicate the title list, or replace the whole thing with a comparator sort on the entries. The smallest change that keeps the documented behaviour is to skip any entry already in the result, so each entry is added once. I'll update the doc comment to say that. The input list is still not modified. Because result.contains relies on DownloadEntry equality, I still need to check whether equals is overridden in a way that would treat two files with the same title but different paths as one entry.

The test should install two device videos named a.mp4 in different folders and set sort_type to 3, which is probably by-name. It then starts the main screen and expects the local video tab to show exactly "a.mp4", "a.mp4", with no duplicates.